The showcase fragment no longer builds against the rest of the app. The shared model types it uses for the showcase feed and the user's standing category have new names. The base fragment's initial-load hook has also changed name. As a result, the fragment's load override and its callback types no longer match anything. The fragment needs to compile again and behave exactly as before. It should load the showcase on first display and pick the image for the user's standing. On later display it should refresh only when the view is ready and the fetched data has changed.

Today the fragment overrides loadContent() from StarterFragment and calls loadShowcase(). That method asks the ShowcaseRepository for a ShowcaseFeed through a FragmentCallback, keeps the result in the feature field, and takes data.getSingle(). It then looks up the current user's standing as a UserCategory and passes it to showcase.findShowcaseItem() to get a Standing. In onContentShown it calls fetchRemote with a LoadCallback<ShowcaseFeed>. It reloads only if isViewReady() is true and Objects.equals(feature, data) is false. The base class and repository have probably moved on. The feed type is now PostList3, the category returned by user.getStanding() is Category2, and the first-load hook is initViews2(). With those changes, the old override and generic arguments no longer line up.

I'm choosing a rename-only update over restructuring the loading flow. The surrounding fragments that move to initViews2 get the same kind of treatment, with their bodies left alone. The names PostList3 and Category2 are unclear, but they are what the repository and User now expose, so I follow them. The import list, the feature field, both callback generics and the override name all change together. The load logic, the fallback that leaves the image as it is when no item matches, and the equality check stay as they are.

One edge case still needs a look: does PostList3 implement equals meaningfully? If it doesn't, the Objects.equals comparison always fails and every onContentShown rebinds identical content. A test should confirm three things. First, initViews2 triggers the showcase load. Second, a missing matching Standing leaves the image view unchanged. Third, onContentShown reloads only when the view is ready and the fetched PostList3 differs from the cached one.